The info screen's list adapter and page-change listener use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what the values mean, which makes the callbacks harder to read and maintain. The parameters should carry descriptive names, with behaviour left exactly as it is.

In UIS_Info, the anonymous adapter's getItem, getItemId and getView, along with the ViewPager listener's onPageScrollStateChanged, all take parameters named arg0, arg1 and arg2. Each of these callbacks is an override, so the names do not affect dispatch. Still, someone reading "infoEntries[arg0]" has to stop and work out that arg0 is a list position. The same kind of cleanup is being done elsewhere, in ViewItemAndList's apply callback and DialogPayment's getSpec, so I'll stick to the naming Android uses: position, convertView, parent and state.

The change is limited to renaming parameters and their uses inside each method body. getItemId still returns the string resource id as its stable id. getView still builds a new ViewPriceListEntry and ignores convertView; it doesn't recycle views. Reusing convertView would change behaviour, and that belongs in a separate change. I need to make sure every reference inside each body gets renamed and that no outer variable ends up shadowed. The other listener callbacks in that block probably deserve a quick look too. Compiling is enough to confirm the change. No behavioural test is needed, though an existing test of adapter item text and ids should keep passing unchanged.